The projection code in maps.projection still depends on the in-house geometry.DoublePoint type, while the rest of the maps code is moving to the maps utility library's Point. WorldProjection and PixelPoint should work with that library Point, so callers can pass library points straight through without converting.

Right now WorldProjection imports geometry.DoublePoint, and toLatLng takes a DoublePoint. It reads only its x and y fields, runs the inverse Mercator math against worldSize, and returns a LatLng. PixelPoint, which toPixelPoint returns, extends DoublePoint. So both the parameter and the result type are tied to the old class. To move to com.google.maps.android.geometry.Point, I change the import and the parameter type of toLatLng. PixelPoint gets a new superclass, Point, so toPixelPoint results still go back into toLatLng unchanged. I keep the parameter name doublePoint and the formula exactly as they are, so the numbers cannot change.

This only compiles if Point exposes x and y fields that can be read directly. I believe it does, but I should check. Any other callers still passing DoublePoint need a look, and so does anything that reaches toLatLng through the other files in this migration. A test should round-trip a LatLng through toPixelPoint and then toLatLng, and check that the result comes back within a small tolerance.